The movements filter test checks that choosing "purchases" keeps only purchase movements on the hub. It does not check that the hub shows the chosen kind as a chip. If the chips go missing or show the wrong label, the test still passes. The test should confirm that exactly one chip appears and that it carries the purchases label.

The test `filterKeepsTheCheckedKind` works like this. It opens the filter screen from the hub and checks `checkBoxPurchase`. It presses continue and waits until the nav controller is back at `transactionsHubFragment` and "Farmacia norte" is on screen. Then it asserts that the two purchase movements are listed and "Abono nomina" is not. Nothing looks at the chip row that reflects the active filter, so that part of the hub is never exercised.

I'll take the checkbox's `label` right after checking it, before continuing. Comparing against that label avoids hard-coding a localized string. After returning, I'll reach the hub through `host.childFragmentManager.fragments[0]` as `TransactionsHubFragment`. From there I'll go through its `provideTransactionsHubFragment.binding.chipsContainer`, treat each child as a `TextView`, and compare the list of their texts to a one-element list holding the purchase label. Comparing the whole list pins both the number of chips and what they say, so an extra chip or a missing one fails. The chip check runs after the existing wait for "Farmacia norte", so it happens once the hub has redrawn. I'll also extend the doc comment to mention the chip.